On the live TV screen the video does not keep its real aspect ratio. The frame never learns the stream's dimensions, so picture shape follows the layout instead of the content. Live TV should show video at its correct proportions, the way the archive player already does.

CustomPlayer wraps an ExoPlayer and forwards ExoPlayer.Listener callbacks such as onPlayerError to its own listeners, which are called on the main thread. TvActivity already has an empty onVideoSizeChanged from CustomPlayer.Listener, but nothing ever calls it. That is because the video renderer built in HlsRendererBuilder gets only the sample source and no event listener, so size reports from MediaCodecVideoTrackRenderer go nowhere. The fix is to make CustomPlayer also implement MediaCodecVideoTrackRenderer.EventListener. Its onVideoSizeChanged loops over the listeners, the same pattern as onPlayerError. The builder then passes the player to the renderer constructor.

I could hook the renderer straight to the activity. Going through the player instead keeps the builder independent of the UI, and it matches how the other events travel. In TvActivity I set the AspectRatioFrameLayout ratio from width times pixelWidthHeightRatio over height, falling back to 1 when height is zero so there is no division by zero. I still need to check whether the EventListener interface declares other methods that CustomPlayer must implement. A test should check that a reported size reaches every listener and that a zero height produces ratio 1.